DispatchCallback is the shared callback that routes calls by its type to a target object. It cannot yet be handed to the resource lists (stickers, backgrounds, posters) as an observer. Screens that wait for those lists need it to be, so they hear when the lists are loaded or change.

DispatchCallback is one final class that implements a long row of listener and callback interfaces. It keeps an int type and an Object mTarget, and it probably switches on type to forward each call to the right screen or object. The resource-list loading code in the runnable class fills ResourceLists.loadedItems from parsePosters and related parsers. That code now casts the parsed results to ArrayList. The observer hook on ResourceLists is app.assets.ResourceLists.ListObserver, and DispatchCallback does not implement it. So nothing can register one of these callbacks there without writing a separate small class.

Adding ListObserver to the implements list is the smallest fix. It matches how every other listener is wired into this class, and it avoids a new anonymous class per caller. I still need to look at which methods ListObserver declares and make sure DispatchCallback has a matching method that forwards to the right target for the new type value. Unknown type values should go down the same path the other callbacks already use. A test should register a DispatchCallback of the new type with ResourceLists, trigger a list load, and check that the target receives the notification.